The invoice details screen needs its toolbar set up from the included toolbar layout, but the way it gets that view no longer works now that the included binding is reached through a typed delegate wrapper. The toolbar must still show the invoice-details title and its back navigation.

Today the activity passes currentBinding.includeToolbar.root, cast to MaterialToolbar, into setupToolbar, along with the R.string.text_invoice_details title and true. The included binding is now exposed through a TypedDelegate wrapper, so reading root directly off includeToolbar no longer reaches the toolbar view. I cast includeToolbar to TypedDelegate, take its delegate, and cast that to MaterialToolbar. I keep the explicit cast rather than altering setupToolbar's signature, because other screens probably call it the same way and should stay untouched. Whether every other screen that reaches an included toolbar's root needs the same adjustment still needs a look.

The comment about setup happening only after setContentView still applies. The delegate has to be the inflated MaterialToolbar by then, or the cast fails at runtime. A test should open this screen and check that the toolbar shows the invoice-details title, that the save menu from R.menu.menu_save is present, and that launching with or without the "invoice_info" extra does not crash.